The autocomplete row entity no longer lines up with the row model it wraps or with the autocomplete analytics info it builds. Several row fields it reads as plain strings can come back null, so a sparsely filled row can fail at the point of access, and the analytics info is built with argument names that no longer match what that type expects. The entity should expose empty strings (or an empty list) instead of nulls, and the analytics info should record the same search string, indexes, counts, row type, market, viewed homes and row name as before.

The entity exposes non-null String properties such as subName, urlV2, latitude, longitude, geoAddress, notificationBubbleValue and queryString by returning the wrapped AutoCompleteRow's values directly. Only name, url and savedSearchRegionIds already fall back to an empty value. If the row's fields are nullable, which looks likely since an empty AutoCompleteRow() is used as a default elsewhere, then these getters either fail to compile or throw as soon as a field is missing. For queryString and savedSearchRegionIds the row seems to offer getQueryString() and getSavedSearchRegionIds() as methods. I plan to call those directly rather than the property form, though I still need to confirm which form the row really provides.

The fix is to apply the same `?: ""` fallback that url and name already use to each string getter. That keeps the entity's public types non-null, so callers don't change. Making the entity properties nullable instead would push null checks into every caller, which is worse. The legacy row entity wraps the same row and needs identical treatment, so I'm changing both together. An empty string is a reasonable default for display values like subName and geoAddress. For latitude and longitude it means callers that parse coordinates will see "" rather than null, and anything that converts them to numbers still needs a look.

The tracking call builds AutocompleteRiftInfo with argument names that no longer match its parameters. I'm renaming them, not changing the values: itemCount, itemCountInSection, resultTypeId for the row type, searchMarket, viewedHomesIds and searchName. searchString, businessId, itemIndex and itemIndexInSection keep their names. A null viewedHomesIds still becomes an empty list. A test should build an entity over a blank AutoCompleteRow and check that every string property is "" and the region ids are empty. It should also check that the analytics info carries the given type, market, name, indexes and counts in the matching fields.